The order screens reach clipboard, list and order-cancel helpers through several scattered packages, with differently named copy methods. The order management list should use the shared consolidated helpers so the module builds against one set of utilities, with copying behaviour unchanged.

OrderManagerAdapter imports OrderCancelTask, ClipboardHelper and ListUtils from older framework packages. Its click handler calls ClipboardHelper.copy to put "D" plus the order number from index 2 onward on the clipboard. The sibling order screens are being moved to the same shared helpers: ClipboardHelper from app.belvonia.util, and ListUtils from app.core.common, which now holds copyText among its common methods. If this adapter keeps the old imports, it stays tied to packages the rest of the order code is leaving. I am repointing the three imports. OrderCancelTask now comes from f.a.a.cancelorder, a package whose naming is unclear to me. I am also switching the call to ClipboardHelper.copyText, the method name the other callers use.

The copied string stays exactly as it is, "D" followed by OrderNO.substring(2), so XY12345 still gives D12345. The substring behaviour for short order numbers needs its own look; I am not touching it here. I still need to check that the new OrderCancelTask has the constructor and callbacks this adapter uses, and that anything else it calls on ListUtils exists in app.core.common. A test should click the copy control on an order row and assert that the clipboard holds "D" plus the order number from index 2.